On the record screen, a reader who has dubbed every page of a picture book cannot publish the work. The only way out is closing the screen, which saves a draft. The end page should show the book's cover and name and offer a publish button. Pressing it should publish the work, but only once every shown page has a recording, so the work appears in my works as published.

Right now RecordActivity builds its RecordFragmentAdapter with record type 0. That probably routes it to the end page meant for NormalRecordActivity, which doesn't work here, so RecordActivity.release is never called from anywhere. Switching the adapter to type 1 should put NewRecordEndFragment at the end. That fragment then needs the activity's book name and cover URL, so I'll add plain getters for bookName and coverUrl. I'd rather do that than pass the values through fragment arguments, since the fragment can cast its activity to RecordActivity.

Publishing should be refused while any visible page lacks a take. A page counts as recorded if it has a local sound file from localSound, or if it already has a recordSoundUrl, which covers works being dubbed again. Invisible pages are skipped. I'll expose this as hasAllRecorded() rather than have the fragment inspect pageModels itself. release should also set type = 1 on the record it builds, so the backend treats it as a published work instead of a draft.

Tests should check that after recording every page and pressing publish, my works shows the work as published. Closing instead should still show "Unpublished".